Several of the job-style UI test classes each carry their own copy of the "log in, then tap Import All on Comunicação" setup. The sales-list tests have a private no-argument version that is hard-wired to joao. The sale tests have two package-private versions, one with and one without credentials. The session and catalogue tests spell the two steps out inline. These copies can drift apart, and the user is hidden in some of them. I want one shared setup that every job test uses, taking the user and password explicitly, so each test shows who logs in and the copies stop multiplying.

Today `ListasVendasJobsTest` has a private static `entrarEImportar()` with no arguments. It calls `entrar("joao", "123")`, triggers `R.id.bt_import_all` on the `comunicacao(home)` fragment, and returns the `MainActivity`. `VendaJobsTest` keeps its own package-private pair, a no-argument overload that delegates to `entrarEImportar("joao", "123")`, and the two-argument version that does the work. Its comment says these may be reused by the sales-list tests, but the sales-list class carries its own copy anyway. `SessaoJobsTest` and `CatalogoJobsTest` write `entrar(...)` followed by `acionar(comunicacao(home), R.id.bt_import_all)` directly, including for maria in the preference test.

The cause is simple: `JobTestSupport` is the common base class, but it has no helper for this step. It already has `entrarEImportarTudo()`, which does the same login and import but returns the `ComunicacaoFragment` instead of the home screen. So each test class rebuilt the variant it needed. The copies match today, but any change to how import is triggered (waiting on the network, a different button) would have to be made in five places.

I'll add a protected static `entrarEImportar(String usuario, String senha)` to `JobTestSupport`. It logs in, taps import all, and returns the `MainActivity`. I'm keeping the signature explicit and not giving it a joao default, because the preference test needs maria and a default would again hide who is logged in. I also considered having the sales-list class reach into `VendaJobsTest`'s package-private helpers, as that comment suggests. That ties one test class to another, and the base class is the natural home. I'm leaving `entrarEImportarTudo()` alone, since it returns the fragment. It could probably be built on the new helper later, but that needs a look at its callers first.

In `ListasVendasJobsTest`, every test from j24 through j30 switches to `entrarEImportar("joao", "123")`, and the private helper goes away. In `VendaJobsTest`, both helper overloads are deleted and j15 passes the credentials explicitly. The section comment loses its note about reuse, since it no longer applies. Its `abrirVenda()` helper is documented as logging in as joao and importing, so I'll need to check how it does that, because removing the overloads could leave it calling a method that no longer exists. `SessaoJobsTest`'s maria test and `CatalogoJobsTest`'s `abrirCatalogo()` and j32 replace their inline pairs with the shared call.

One subtlety concerns name resolution. A static method declared in a subclass with the same signature would hide the base one. So I need to be sure no test class keeps a local `entrarEImportar(String, String)`, or the cleanup would be only partial. Removing the no-argument overload also means any other caller of `entrarEImportar()` will fail to compile, which is the useful signal here. Before building, it is worth searching the test tree for remaining no-argument calls. The helper also depends on `entrar`, `acionar` and `comunicacao` being reachable from the base class. They are used there already by `entrarEImportarTudo()`, so that should hold.

No production code changes, so there is no new behaviour to test. What pins this down is the existing suite. The sales-list, sale, session and catalogue tests should all run unchanged in what they check. In particular, the maria preference test still has to see branch 2 data after import. That shows the credentials really reach the shared helper and are not replaced by joao.